The code compares against bare numbers where platform constants exist: the tablet check tests screen size against 4, and the API-level guards test against 11. Readers must decode these magic numbers. The checks should name the platform constants so intent is obvious.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. A comment says that 4 is the xlarge value, while the large check next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The setX/setY guard compares SDK_INT to a bare 11. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE for the xlarge test, and then the comment can go. The guard will use Build.VERSION_CODES.HONEYCOMB, so the threshold reads as the release that introduced the view's X/Y setters.

Both constants are compile-time ints. XLARGE is the value 4 the comment named, and HONEYCOMB is API 11, so behaviour is unchanged. The SDK_INT guards in Balloon need the same replacement so the codebase is consistent; there may be other literal API checks elsewhere worth a look. No new test is needed. If the existing isTablet and positioning behaviour has tests, they should still pass.